The alert dialog route test sets up its dialog routes by bootstrapping the whole base business module and assigning a global application object. That ties the test to module startup it doesn't care about, and it can break or slow down whenever that module changes. The test should register only the two dialog routes it actually exercises.

In the test's activity setup, AlertDialogRouteTest sets AppModule.application to the Robolectric application and then calls BBaseModule().onCreate(). The goal is only to get the alert and common dialog intents routed to AlertDialogComp and CommonDialogComp. But onCreate probably does much more than that, and it needs the global application set first. That means the test depends on every side effect of the base module's startup. I'd rather bind the two routes directly with the router's navigate helper: alert() goes to AlertDialogComp, and common() goes to CommonDialogComp. I'll add a short comment saying BBaseModule normally does this registration.

With that in place, the imports for BBaseModule and AppModule are no longer used. The one for navigate is new. CommonModule().onCreate() and ActivityTracker registration stay as they are. I still need to confirm that BBaseModule registers nothing else these tests rely on. The existing assertions should keep pinning down that each intent opens the matching dialog component.